In HomeFirstModel.getSpecialist, the encrypted request parameters sit in a one-letter local, s, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, in line with similar cleanups in other model classes. Behaviour must not change.

Right now getSpecialist builds a DefaultEncryption, encrypts the params map into a local called s, and passes s to mRequest.getSpecialist. If Encrypt throws, the stack trace is printed and the call still goes out with s null. I want to rename s to query, since it is the encrypted query handed to the request, and update the comment that mentions it. That fits the other renames, such as mEncrypber to encrypted and js to json. I am only renaming, not fixing the null-on-failure path. Handling that properly would change behaviour, and it deserves its own decision.

The variable is local, so nothing outside the method needs to change. Still, the comment has to match the new name, or it will point readers at a variable that no longer exists. The callback lookup and the enqueue logic stay exactly as they are. No new test is needed. The project still has to compile, and any existing request test should pass unchanged.